WebDAV backup fails against a server whose TLS certificate the device does not trust, such as a self-signed home server, and the user has no way to accept it. Users should be able to trust that server's certificate once and have every later connection use it.

Right now webDavFlow builds ServerConfig from three settings: the REMOTE_HOST URL, REMOTE_USERNAME, and the decrypted primary secret. It reads nothing more. Here the fourth ServerConfig argument is left to its default, so even a fingerprint the user has trusted never gets to the client. I'm storing the trusted certificate's SHA-256 under the existing REMOTE_PATH key instead of adding a new preference. RemoteConfig describes remotePath this way too, and toServerConfig passes it through. The flow has to read REMOTE_PATH and hand it over as the fourth argument so that both paths agree.

Edge cases: when REMOTE_PATH is missing, the flow passes null. Stored empty means no trusted certificate. I need to check that the client, and cloudScreen's server.certSha256 seeding, treat null and empty the same. A blank URL still yields null. A test should save a fingerprint and confirm webDavFlow emits it, and also that a fingerprint-less preference doesn't break the connection.